In SpecialDetailActivity, the JSON parsing for the special-topic detail screen reuses one unclear local variable name for different payloads. `lunrun` holds the "slider" string in one place and the "category" string in others, and `lan` holds each section's "lists" string. Anyone reading or maintaining the parsing has to reverse-engineer which field a variable actually holds, which makes the nested loops error-prone to edit. The locals should be renamed so each one says which JSON field it carries. How the screen parses, filters and displays data must not change at all.

The activity parses the server response in two places. The first branch checks for a "slider" key and a "category" key on the data object. The second, further down, handles only "category" and keeps the sections whose title matches `mCategory`. Both follow the same pattern. They call `getString` on the key into a local, check it is non-null and non-empty, wrap it in a `JSONArray`, and loop over the items. Inside category items they repeat the pattern for the nested "lists" key. The local for the top-level string is called `lunrun` whether it holds slider or category data. The nested one is called `lan`. Neither name says what it holds. Having the same name bound to different fields in sibling blocks is exactly what invites copy-paste mistakes.

I'm choosing a pure rename over extracting a shared helper that takes a key and returns a `JSONArray`. The code does suggest that refactor, since the get/check/parse triplet repeats five times. But the bodies differ: the slider loop builds banner items, the category loops add headers and filter by title. A helper would only remove the trivial prefix while changing control flow around checked exceptions. I want something reviewable at a glance with zero behavioral risk, so each local gets named after its field: `sliderJson`, `categoryJson`, `listsJson`. The `Json` suffix reflects that these are raw strings about to be parsed, not arrays yet.

Scope matters here. Each local is declared inside its own `if (s.has(...))` or `if (item.has("lists"))` block, so identical names in the two category-parsing sites don't collide. `categoryJson` can be reused in both methods, and `listsJson` at both nested sites. I must replace every use within each block: the declaration, the null check, the length check and the `JSONArray` constructor. A missed occurrence would simply fail to compile rather than silently misbehave. I'm leaving other oddly named locals like `s`, `data_1` and `lists` alone to keep this change focused. The `lists` JSONObject in particular sits next to the new `listsJson`, which is fine but worth noting.

No behavior changes, so a test would confirm parity. Feed a fixture response with a slider array, several categories with and without "title", and nested "lists" arrays into both code paths. Then assert the resulting `NewsBean` list has the same order, count and types as before. It should also cover a category section that has no title, whose articles still appear, and the filtered path, where only the section matching `mCategory` contributes entries.